The disposition reason map built for eligibility records gives every trace id with a non-null benefit status three empty lists. Because of that, the disposition reason dropdowns have nothing to offer. Each of those trace ids should instead carry the EDREASONCD reasons that apply to its program and benefit status, with the blank reason selected. That way users can actually choose a reason.

Right now getDispoitionReasonMap loops over the EdEligibilityCargo records. For each one it builds a fresh HashMap and stores it under the trace id as a string. When benefitStatusCd is non-null, it fills alValues, alDisplay and alSelected with new empty ArrayLists. The records have a program type and a status, but nothing ever looks up reasons from them, so the holder is always empty. The class already has getReferenceTableValuesForColumnFilter, which appears to return a map with those same list keys. I'll call it with programType, benefitStatusCd, the EDREASONCD table, the STATUS column and an empty selected value, and use its result as the entry. This reuses the existing filtering logic instead of querying the reference table again inline.

Records with a null benefitStatusCd should still get the empty holder. A repeated trace id should still keep the later record's entry. I need to check what getReferenceTableValuesForColumnFilter returns when nothing matches, and confirm its keys match what the consumers read. I'll also update the doc comment. A test should check that the reasons come back filtered by program and status, that blank is selected, and that null status still produces an empty holder.